The ad configuration we download is kept in a loosely typed holder. Callers cast its fields to whatever they expect: the time gap entry, the video ad unit id, the key/value params. The sections do not match the framework's own ad structure, so the time gap, video tag and Dailymotion settings come out of ad-hoc objects instead of the library's datatypes. Request failures also reach the shared dispatcher as a generic callback type, not as Volley's error. The parsed configuration should expose each section with a real type, and failures should arrive as Volley errors.

Right now the dispatcher's config-loaded path calls AdConfigParser.timeGap(json) and gets back an AdSlotHolder2. It stores that in AdUnitConfigStore, then casts config.timeGapEntry to TimeGapEntry and reads gapSeconds, falling back to 0. That value goes on to the database work through a HolderObject. The video-key swap path casts config.adUnitId to String. It casts config.params to HashMap, creates that map when it is null, and puts "video_key" into it. When it replaces the id, it writes the new value back into adUnitId. Each of these reads trusts a cast on a field whose declared type says nothing.

The cause is the holder's shape. It does not follow the sections of the JSON ("video", "video_dailymotion", "times", "adunits", "modelos", "config"). The framework already has datatypes for some of these sections, so I'm reshaping the holder along the lines of UEDFPStructure. The time section becomes a UEAdTime under timing. The Dailymotion settings become a UEVideoDailymotion. The video tag becomes a plain String field named video. The "config" key/values become a Map<String, String>. The entry point becomes AdConfigParser.parse, since it now builds the whole structure and not just the timing. I could keep the Object fields and tighten the casts instead, but that keeps a private mirror of types the library already defines. The Dailymotion player code and the tests would also keep casting, so I prefer typed fields that every caller reads directly.

For the gap, the dispatcher should use getGlobalAppTimeGap() from the "times" section. That section also carries per-slot time_gap and delay values, but this path handles the app-wide gap, so the global one is the right field. If timing is null the gap stays 0, as it does now. The params map can still be null: the holder documents "config" as null when the section is absent or empty. So the null check and the new HashMap stay, now assigned to config.config and typed as Map. The video id comes from config.video, and the replacement writes back there.

The failure side changes the same way. onFailure2 should take a VolleyError. Callers then read networkResponse.data and getMessage() from Volley's own type, with no intermediate payload. The dispatcher's kinds that handle onFailure2 stay as they are. What changes is the interface it implements: ParameterSource comes out of the list and LoadListener goes in. I still need to check that every method LoadListener declares is implemented with matching signatures, and that nothing else depended on the dispatcher being a ParameterSource.

Other code has to follow. MultiRoleAdapter's onFailure2 moves to VolleyError and NetworkResponse. The Dailymotion view holder reads dynamiciu, keyvalues and otherparams through the UEVideoDailymotion getters, keeping its own default for each one. I'll also search the rest of the code for remaining reads of timeGapEntry, adUnitId, params, or the old timeGap entry point.

A test should parse a representative JSON into AdUnitConfigStore and check several things: the video tag, the Dailymotion dynamiciu, the global app time gap, a config value such as ads_refresh_time, a no_ads_here section, and ad unit resolution for a section. It would be worth covering the video-key replacement too. That means checking that "video_key" lands in the config map even when the map starts out null, and that the video field takes the replaced value.